The account info fragment reads awkwardly in places. The alert flags copied from user settings for the profile save sit in locals named tempAlarm and rhAlarm, yet they hold the high and low alert values and are sent as high_alert and low_alert. Some Android types are written with full package names where short names would read fine. The code should read clearly, and what the profile save sends must not change.

In the profile save, tempAlarm takes userSettings.isHighAlert() and rhAlarm takes userSettings.isLowAlert(). Each is then put into the JSON as 1 or 0 under "high_alert" and "low_alert". The names sound like temperature and humidity alarms, which is not what they carry, so anyone reading the save path has to trace them back to their getters to see what they mean. I'll rename them highAlert and lowAlert. The getters, JSON keys and 1/0 encoding stay the same, so the request body does not change. Elsewhere, pictureChangeReceiver.onReceive spells out android.content.Intent and onCreateView spells out android.os.Bundle. I'll shorten these to Intent and Bundle.

The one catch is the imports. The short names only compile if android.content.Intent and android.os.Bundle are imported in this file, and nothing else in the file declares its own Intent or Bundle that would clash. I still need to check the import block and add the imports if they are missing. The method signatures are the same after this, so the overrides still bind. A test, or a manual check, should show that the JSON from the profile save still has high_alert and low_alert set from isHighAlert and isLowAlert, in that order and not swapped, and that the picture receiver still updates photoView.